The theme mode selector never redraws after recomposition. When its restart lambda runs, it calls ForumContent, which is an empty stub, so nothing is drawn and the theme choice disappears or goes stale. The same kind of wrong wiring also affects the edit-profile load effect and the web view load effect. Each of these restart and effect paths should reach the real implementation, so recomposition behaves the same as the first composition.

Right now ForumContent(changed, composer) has an empty body. The comment on it says that nothing in the tree calls it first. But the restart lambda ReportOptionsContent#2 does call it, and ThemeModeSelector registers that lambda as ThemeSelectorRestart(changed, 2). That means a recomposition of the theme selector lands in an empty function. The import for ThemeSelectorRestart points at B1.ThemeSelectorRestart, but the class the selector actually needs is app.editor.ReportOptionsContent. So the restart object and the function it calls are both wrong.

The fix is to alias app.editor.ReportOptionsContent as ThemeSelectorRestart, and to make ForumContent forward directly to ThemeModeSelector(changed, composer). Both functions take the same two parameters in the same order, so a one-line delegation is enough. I prefer that to copying the selector's body into ForumContent, because a copy could drift out of sync. DraftPreview already forwards to DefaultSelectionHandle under the name its restart block calls, so this matches an existing pattern. I will rewrite the doc comment to describe the forwarding, since the current one is no longer true.

Two other imports have the same problem. EditProfileLoadEffect should refer to app.ui2.RefreshCoroutine, and WebViewLoadEffect to app.ui2.WebViewLoadUrlAction. The call sites probably need no edits, because they keep using the alias names, but the constructor arguments of the new classes still need a look. A test should force a recomposition of ThemeModeSelector and check that its content is drawn again. It should also check that the edit-profile and web view effects still fire their load actions.